The TSPL printer stub defines its own page type for recorded output, and other printer code probably defines a similar one, so tests depend on a TSPL-specific type. Printed pages should be recorded with a single shared page type. Tests should then check size and ink the same way whichever printer helper produced the page.

Right now the pack and print tests read pages from HPRTPrinterHelper.printedPages and type each one as HPRTPrinterHelper.Page. They then check width 800, height 1200 and that ink is above zero (or above 1000 in the print test). I want the TSPL helper to stop owning its own page class. It should record pages using the page type from the CPCL PrinterHelper, so page capture for both protocols probably shares one definition instead of two copies drifting apart.

Once HPRTPrinterHelper.Page is gone, every test that names it has to switch to PrinterHelper.Page and import cpcl.PrinterHelper. The list still lives on HPRTPrinterHelper.printedPages, so the waits and index lookups stay as they are. I'll keep the assertions unchanged. They should still pin down page dimensions and non-blank output, which shows the shared type carries the same width, height and ink fields. I also need to check that nothing else in the project still refers to the old nested type.